On devices with no front camera, or when recording setup runs before the camera has opened, the HIV success screen can crash instead of simply showing no preview. It should stay usable and quietly skip camera setup when no camera is available.

Right now openCamera passes mCurrentSelectCamera straight to mCameraManager.openCamera. When no front camera was found, that id is probably still null, and the call throws rather than doing nothing. config replaces the preview-only session with one that feeds both preview and recorder, and it depends on mCameraDevice. If it runs before onOpened, or after opening never happened, that reference is null and the session setup fails. Both are the same problem: a missing camera is not treated as a normal state.

The narrowest fix is an early return in each method when its required reference is null. I prefer that to scattering null checks at every call site, because it covers callers I might miss. I'll also note the precondition in config's doc comment. A test should open the activity with no front camera and call config before the camera opens, and check that nothing throws and that no capture session is created.